In WifiAnalyzerFragment, the methods that hide and show the analyzer's views cast each of the four label views (wifi_analyzer_txt0 to txt3) to TextView before changing its visibility. The cast does nothing, because visibility belongs to every View, and lint and IDE inspections flag it as a redundant cast. The wanted result is the same hide and show behaviour with that noise gone, so the fragment reads more simply and the warnings stop hiding real issues.

The hide method and its showView counterpart look up wifi_analyzer_txt0 through wifi_analyzer_txt3 on the activity and set each to INVISIBLE or VISIBLE. Every lookup is wrapped in a cast to TextView, but the only call made on the result is setVisibility, which View already declares. The cast adds no type safety here, so it is clutter and sets off redundant-cast warnings. If one of those ids were ever bound to some other kind of view, the cast would be the only thing that could fail.

I plan to drop the cast and call setVisibility straight on the result of getActivity().findViewById. Another route would be to look up the four labels once, keep them in fields the way link, channel and speedView already seem to be kept, and toggle those. That is a larger change, though, since it touches initialisation and lifecycle timing, and the goal is only to remove the redundant cast, so I am keeping this small. The lookups stay on getActivity() exactly as they are now. Whether those views belong to the fragment's own layout is a separate question that may deserve a look later.

Behaviour should not change. The same four ids are set to the same visibility values in the same order, and a null from findViewById would still end in a NullPointerException as it does today. The TextView import may still be needed elsewhere in the file, so I need to check before removing it. There is nothing new to test. A UI check that the four labels hide and reappear together with the other analyzer views would confirm nothing regressed.